In the service locator fragment, the result handling compares result codes against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The checks for the category, model and serial selection results should use the platform's named success constant, and behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == -1 for request codes 1002 (category), 1003 (model) and 1001 (serial). A comment above the first check says -1 means RESULT_OK. The literal forces every reader to remember Android's constant value, and the other two checks don't even have the comment. The fix is to compare against AppCompatActivity.RESULT_OK. RESULT_OK is -1, so behaviour does not change. The file probably already imports AppCompatActivity, but I still need to confirm that. With the named constant in place, the explanatory comment is no longer needed.

The request codes stay as literals. Naming them would be a larger change to other call sites that I haven't checked. The rest of each condition stays as it is: the intent != null guard on 1001 remains, and the 1002 and 1003 branches still read intent.getStringExtra without a null check. The code between these branches that shows a failure toast is also left alone. A test should confirm that a RESULT_OK result with an "item_selected" extra still reaches setEditCategoryUpdate, setEditModelUpdate and setSerialSelectionUpdate, and that other result codes do not.